The hotkey menu class is hard to read because its names mislead. The secondary menu field is called `kvmMenu`, but when KVM mode is off it holds macro items. Locals such as `llim`, `ki` and `kvmi` say nothing about what they hold. The matching hotkey button code names a parameter `noRestrict` when it actually replaces the shown label. I want these renamed so each name says what the value is, without changing how hotkey menus or buttons behave. The aim is easier maintenance and fewer wrong readings of the code.

Right now the `HotkeyMenu` constructor goes through the labels and key definitions in step. It stops at the shorter of the two arrays, and it prints a warning when their lengths differ. For each non-empty definition it accepts, it builds two items, because an AWT `MenuItem` can belong to only one menu. One item goes into the popup itself and the other into a second `Menu` field. A definition starting with "kvm" gives `KvmHotkeyItem`s, but only when `kvm` is true. Any other definition gives `MacroMenuItem`s, but only when `kvm` is false. `getLabeledMenu` sets a label on that second menu and returns it. It is always the same instance.

The problem is only in the names. The second menu is called `kvmMenu`. In a non-KVM console it is full of macros, so the name points a reader at the wrong idea. The only public way to reach it is already `getLabeledMenu`, so `labeledMenu` matches how it is used. The loop bound `llim` is really the number of entries to process, so `count` is clearer. The items `ki` and `kvmi` are simply the popup's copy and the labeled menu's copy. `popupItem` and `menuItem` say that directly, and they also drop the false "kvm" hint from `kvmi`.

I am keeping this a pure rename and not restructuring anything. For example, I could factor out the duplicated item construction or build one item list and clone it. The two-instance design is forced by AWT, though, and the code already explains why. Changing it would add risk without making it clearer. The javadoc and comments that mention `kvmMenu` have to be updated along with the field, so the documentation does not name something that no longer exists.

The same confusion shows up in `HotkeyPanel`. `MacroHotkeyButton` and its `parseDefinition` take a `noRestrict` string that, when non-empty, is used as the button label instead of the configured one. I am renaming it to `displayName` in both places and fixing the comment about the confirm prefix. That comment explains that `confirmRequired` is still set even when this value replaces the label. `MacroMenuItem` gets the per-entry `hotkeyPrefixes` value as its fourth argument. Its parameter is probably named the same way, so I still need to look at it for consistency.

The field has no access modifier, so other classes in the same package could refer to `kvmMenu` directly. Before renaming I need to search the package for such uses and update them, or the build breaks. I must also keep `getLabeledMenu` exactly as it is, including returning the single shared instance and relabeling it on each call. Callers may depend on getting the same menu back. The `itemCount` rule stays untouched: it counts config entries, not menu items.

Tests should confirm that nothing in behavior moved. With equal-length arrays in KVM mode, only the "kvm" entries appear, each in both the popup and the labeled menu. In non-KVM mode, only the macro entries appear. With mismatched lengths, the warning is printed and only the shorter length is processed. Empty or null definitions are skipped without changing `itemCount`. Two calls to `getLabeledMenu` return the same object, carrying the last label given. For the button, a non-empty `displayName` sets the label, and a "confirm"-prefixed label still sets `confirmRequired`.